The analytics connector's factory names its collaborators only through short, opaque identifiers: the app object, the event subscriber, the data-collection change event and the null-check helper. Because of this, it is hard to tell what the code depends on or what it reacts to. The event bus and the component container that it works with are moving to the descriptive Firebase API names, so this factory must move with them or it stops lining up with their interfaces. The behaviour must not change: the same checks, the same single shared instance, and the same measurement bundle.

Today the static factory takes a `d_2` app, a context and a `c.a.b.a.d_2` publisher. It null-checks all four values, the application context included, with `r.a` on every call. It then uses double-checked locking on the volatile field to build one shared instance. When `app.h()` is true, it subscribes to `c.a.b.a_2` events with `Runnable::run` as the executor. It reads the flag from `((c.a.b.a_2) event.a()).a`, and it writes `app.g()` into the bundle under "dataCollectionDefaultEnabled". When `app.h()` is false, the bundle stays empty. None of these calls say what they mean, and the comment that explains the default-app branch has to name `app.h()` as well.

The need comes from the event bus `u` and the container `n`. They now implement and register `Subscriber` and `Publisher`, with `subscribe`, `Event.getPayload`-style accessors and `Preconditions.checkNotNull`. If this file keeps calling `a(...)` on the old interface type, it no longer matches what the container hands out. A thin adapter would keep the old names alive in one more place, so I would rather move this file to the same vocabulary. That means `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, `Subscriber.subscribe`, `DataCollectionDefaultChange` with its `enabled` field, and `Preconditions.checkNotNull`. I also rewrite the comment so that it refers to `isDefaultApp()`.

This is a rename, so the edge cases are about keeping things the same. All four checks stay, including the one on `getApplicationContext()`, and they still run before the lock. The handler still runs synchronously through `Runnable::run` and still takes the `b_2.class` monitor before it calls `b.a(enabled)`. The bundle key and the empty bundle for a non-default app stay as they are. `AppMeasurement.a(context, bundle)` and the private constructor keep their logic; only the null-check call inside the constructor changes.

A test should cover these points:
- Null arguments still throw from the factory, probably a NullPointerException.
- A second call returns the same instance.
- A non-default app produces an empty bundle and no subscription.
- A default app puts its data-collection flag into the bundle.
- A published `DataCollectionDefaultChange` with `enabled` set forwards that value to the measurement instance.